Several imports in the playback event collector rename types to names that mislead. The player's playback state is called a time window, a media period id is called a resolver pair key, a DASH manifest is called a multi-period manifest, a play-media request is called "media found", the live window is called a DVR window, and the cast state is called a cast status. Anyone reading a branch has to look up the import list to know what a value really is, and the wrong names invite wrong assumptions. The types should appear under their real names, and behaviour should stay exactly as it is.

Today the collector's `emit` dispatches on `kind`, and several branches cast `value` or check its type through an import alias. Branch 13 casts to `TimeWindow`, which is really `app.player.core.PlaybackState`. Branch 17 casts to `ResolverPairKey`, which is really Media3's `MediaSource.MediaPeriodId`. It then treats the window manifest as `MultiPeriodManifest`, which is Media3's `DashManifest`. The live-window check uses `DvrWindow` for `LiveWindow`. Branch 27 tests for `MediaFound`, which is `player.PlayMedia`, and compares against `CastStatus.CONNECTED`, which is `cast.CastState.CONNECTED`. None of these names describe their types, and some suggest a different concept altogether. `ResolverPairKey` suggests nothing about media periods, and `TimeWindow` suggests a timeline window rather than playback state. That is the whole problem: the code reads wrong even though it runs right.

The fix I want is simply to import each type under its real name and use that name at every site. I could pick better aliases instead, but the real names are already clear, and other parts of the codebase refer to these types by them. Keeping any alias at all would leave a second vocabulary to learn. The same clean-up is happening in sibling files: the EMSG updater, the DRM error listener and the player source.

The main edge case is name collisions. An alias is only needed when two imports share a simple name, and dropping one here could clash with another import or a local type in this file. I need to check that nothing else called `PlaybackState`, `CastState`, `DashManifest`, `PlayMedia`, `LiveWindow` or `MediaPeriodId` is already in scope in this file. That goes double for `PlaybackState`, since state-like names recur across the player packages. If a clash turns up, that alias stays. The sibling files show this happening: the EMSG updater keeps `app.emsg.EventMessage as EditCommand` because Bitmovin's `EventMessage` is imported alongside it, and the DRM listener keeps `SourceEvent.Error as ErrorEvent`.

Beyond the imports, every use site has to follow. That covers the cast in branch 13, the key cast and manifest safe-cast in branch 17, the `is` check on the stored playback state value, the `is` test in branch 27, and the cast-state comparison. I also want the comment in branch 13 to say repeated `PlaybackState` emissions instead of `TimeWindow`, or it will point to a name that no longer exists. Local variables such as `timeWindow` and `trackKey` can keep their names. They describe roles rather than types, and renaming them would widen the change for no gain. The logic must not move at all. Branch 13 still filters out interstitials whose ids are in `seenIds`. Branch 17 still does nothing for a re-emitted current key or a placeholder window. Branch 27 still casts only when the state is connected and the media is not `DownloadMedia`.

Since the change is purely nominal, the compiler is the first check. Aliases and real names resolve to the same classes, so any remaining reference to an old alias will fail to build and can't slip through. I still want to search the file for the old alias names in strings or comments, where the compiler won't catch them.

For tests, I want the existing behaviour of the touched branches pinned. Branch 27 should cast only under a connected cast state with non-downloaded media, and otherwise open the local player. Branch 17 should emit no track change when the same key arrives again, and should only proceed when the window manifest is a `DashManifest`. Branch 13 should queue each interstitial id at most once across repeated playback state emissions. If those pass unchanged, the rename is proven harmless.